The AppLovin adapter gets its SDK and shared ad state from two places: a registry singleton's getter and a separate manager object. The screen ad should use one shared source for the registered AppLovin SDK, so every ad type sees the same SDK set at initialization.

Right now AppLovinScreenAd reads the SDK through MaxAdRegistry.instance.getSdk() in two spots. The load path force-unwraps it, so loading throws if no SDK has been registered yet. The show path passes the nullable result into AppLovinInterstitialAd.create. Other ad types reach for the SDK through different routes. The banner goes through AppLovinManager.maSdk and the native loader through AppLovinManager.sdkImpl. That leaves no single place that initialization writes to. The new adapter's initAds should assign MaxAdRegistry.sdk directly, so the screen ad should read that same property instead of going through an instance getter.

I'm keeping the semantics as they are. The load path still uses !!, and the comment saying it throws before registration stays accurate. The show path still passes a possibly-null value. The rewarded ad, the AppLovinUtils settings helpers (which keep their ?: return early exit), the banner and the native loader all switch to MaxAdRegistry in the same pass. A test should check that after initAds registers an SDK, a screen-ad load uses exactly that instance, and that loading before registration still throws.